Route registration is tied to one exact signature of the navigation library's `composable` helper. Each route passes a long run of empty lists and nulls and casts its content to a raw four-argument function. The host then receives the graph setup through an unchecked cast to a builder lambda. Any change to the library's argument list or receiver types breaks every route at once. I want the twelve routes built on the project's own navigation types instead, with the same route strings, the same content per route, and `landing` still the start destination.

Today `NavGraphSetup` is a raw `Function1`. It stores a `NavController`, casts its argument to `NavGraphBuilder` and calls `NavGraphBuilderKt.composable` twelve times. Each call passes the route string, two `CollectionsKt.emptyList()` values for arguments and deep links, five nulls for the transition slots, and a `composableLambdaInstance` cast to `Function4`. On the host side, the setup object is remembered and handed to `NavHost` as `builder as NavGraphBuilder.() -> Unit` under an unchecked-cast suppression. It works, but only because the `Function1` happens to line up with the extension lambda's shape. The positional nulls also depend on the library's exact parameter order.

I want the setup to depend only on the project's navigation layer. The graph setup will take a `navigation.RouteNavigator` and expect a `navigation.RouteGraphBuilder` as its receiver. Each route becomes a single `WalletUiUtils.addLambdaEntry(builder, route, lambda)` call, which drops the empty lists, nulls and `Function4` cast. In the host, I replace the unchecked cast with a real `NavGraphBuilder.() -> Unit`. It wraps `this` in a `RouteGraphBuilder` and calls `setup.invoke` on it. The setup is built with `RouteNavigator(controller)`. It stays inside the same `remember(navHost, controller, inputState)`, so `outcomeState` is still the one instance passed as `authState`. I considered keeping the cast and only shortening the `composable` calls through a helper. That would still leave the host relying on the `Function1` shape and the setup tied to `NavController`, so I prefer the wrapper.

The content classes have to follow. `RouteContent` will take a `RouteNavigator` directly. Its scope cast will change from `AnimatedContentScope` to `TransitionScope`. `RouteContent2` still works on a `NavController` internally, so I'll add two constructors that unwrap `navController.controller`. One is the moded form taking `(AppNavigation, RouteNavigator, State, int)`. The other is the fixed registration-gate form taking `(RouteNavigator, AppNavigation, State)`. Its receiver casts move to `t.g_2`, a type whose naming is unclear to me. I need to confirm it is what `addLambdaEntry` actually passes as the first argument. If it is not, each route fails with a `ClassCastException` on first composition rather than at build time. `AuthRouteContent` also receives `navController`, so it probably needs the same treatment. That still needs a look.

Several things must stay fixed. All twelve route strings stay the same, and so do the composable keys such as `-1897492012` for `landing`. The three auth routes still get the mutable `authState`: `auth/sign-in` through `RouteContent2` mode 3, and sign-up and recovery through `AuthRouteContent` 0 and 1. Every other route still gets `uiState`. The `RouteContent` indices must still match its switch. Those are 3 symptoms, 4 wallet, 0 test-results, 1 profile and 2 notifications. Index 5 falls to the default, past-interactions. The null check on the receiver remains right after the receiver cast in `invoke`, so a null builder still fails before any route is added.

Two behaviours depend on `addLambdaEntry` and I need to confirm them. First, it should give the same default enter/exit transitions the five nulls produced. Second, it should register no arguments or deep links, matching the empty lists. If it sets its own transitions, screens would animate differently even though the route graph looks identical.

A test should start the host and confirm `landing` is shown first. It should then navigate to each of the twelve routes and check the expected screen appears. For the three auth routes, it should check that writes to the shared outcome state survive recomposition, which pins the remember keys. It should also confirm `test-results` redirects to sign-in when the session token is blank. Finally, a recomposition of the host with the same `navHost`, `controller` and `inputState` should not rebuild the graph.